Several test classes each repeat the same few lines of boilerplate. They read the city names out of the list screen's ListView, and they reach into the map screen's fragment to get its GoogleMap. LookupTest, SearchTest, DetailTest and MapTest each copy this. The tests should say what they check without that noise, and the duplicated lookup code should live in one place.

In everyCityOfTheListAndTheMapHasItsWoeid, I build an ArrayList by hand. I cast the list screen's listView1 to a ListView, loop over getCount and add each item. Then I cast the map_search fragment to SupportMapFragment, call getMap and walk its markers. SearchTest and DetailTest have the same ListView loop, and MapTest has the same fragment cast. I'll put a cities(search) helper on AppSteps, since every test already extends it and gets tap and open from there. It returns the names in display order, so SearchTest's sort check still means the same thing. The GoogleMap getter goes next to marker() in MapTest as a static method.

The lookup test adds the marker titles to the list the helper returns. That means cities must return a fresh, mutable ArrayList, not a view. Once this is done, the ListView, SupportMapFragment and ArrayList imports are no longer used here. The existing tests keep checking the same things, so I need no new test. They should all pass unchanged.